The scene classes keep references to shared game layers under misleading names: the field called overlay holds the splatter stage, effects holds the fruit world, splatter holds the effects layer, and banner holds the launcher. Renaming them to match what they hold would make the update, draw and slice code readable, without changing behaviour.

HintLayer's update steps call overlay, background, banner and splatter, and its slice handler calls overlay.spawn and splatter.spawnEffect. The base class assigns machine.overlay, machine.fruitWorld, machine.splatter and machine.launcher into fields named overlay, effects, splatter and banner, whose names don't match what those sources hold. Anyone reading the code assumes "splatter" means the splatter stage when it is really the effects layer. The cause is naming, not logic, so I'm renaming the fields after the game-state members they mirror (splatter, fruitWorld, effects, launcher) rather than adding comments or wrapper accessors.

Behaviour must not change. In each update branch the objects have to be called in the same order as before, even though the names now differ: splatter stage, background where present, launcher, then effects layer. The base classes GameState2 and SpriteScene need their fields, assignments, draw order and listener wiring renamed the same way, and I still need to check other subclasses. A test should pin down that slicing a fruit still triggers both the splatter spawn and the effect spawn, and that update and draw order is unchanged.